The list-with-toolbar binding base only exposes the root as `container` and offers only a `setViewModel` setter. A concrete binding for this layout needs to bind list data to the recycler and refer to the root as `coordinatorLayout`, which the base does not yet support. Make the base support that subclass.

Right now BaseListToolbarBinding holds the four views as final fields: the CoordinatorLayout `container`, the recycler, the refresh layout and the toolbar. It declares a single abstract setter, `setViewModel`. The subclass I am writing, ListToolbarBinding, uses other names. It calls `this.coordinatorLayout.setTag(null)`, stores into and reads a `listData` field, and overrides `setListData`. None of these exist in the base, so the subclass cannot compile against it.

I could rename `container`, but other code probably still reads it, so I will add names beside it instead. I will add a public final `coordinatorLayout`, assigned from the same `container` argument in the constructor, so both names refer to one view. I will also add a protected `listData` field of type `app.model2.Resource` and an abstract `setListData`, keeping `setViewModel` as it is. The subclass passes a null `listData` through to the adapter.

Every other subclass of this base will now have to implement `setListData`, and that still needs a check. A test should confirm that `coordinatorLayout` and `container` are the same instance, and that setting list data marks a binding as pending.